The ESC/POS printer class builds the print job bytes only inside the network print path. Any other consumer that wants the encoded job (a different transport, a preview, or a test) has to duplicate that logic. I want the job-building step available on its own, separate from sending. The produced bytes must stay exactly the same as today, and network printing must keep behaving as it does now, including skipping the connection when there is nothing to send.

Today `netPrint` does everything inline. It clears `_command` and applies the default text setting and line height. It walks `printItems`, dispatching on `contentType`: commands, goods tables (with text settings reset before each), images (with line height restored after each), and strings. Then it feeds four lines, issues a partial cut, and copies `printContent` into `_buffer` before sending. The encoding and the transport are fused, so nothing else can get the bytes without opening a socket.

I'll move the whole build sequence into a single `createPrintByteData()` method. It fills `_buffer`, and `netPrint` calls it first, then keeps its empty-buffer early return and `sendData` call. I'm not restructuring the per-type dispatch into polymorphism or a when-expression. I keep the same ordering and the same resets so the output is byte-identical. The reset-before-table and restore-after-image quirks are deliberate and must survive the move. Since the content-type and print-element imports are only needed where the loop lives, they probably move out of this file. The new method likely belongs in `ESCPosPrinterAbstract` or a shared helper. I still need to check where `printCmd`, `printGoodsTable`, `printImg` and `printStringLine` are defined, so that the new location can reach them and `dataSource`.

A test should build a printer with a mixed item list, call the extracted method, and compare `_buffer` against bytes captured from the current `netPrint` path. That includes the trailing four newlines and the partial cut. It should also check that an empty result still prevents `sendData` from being reached.